The MainActivity tests reach into the drawer layout and its toggle through short, unclear member names: a listener list field, a toggle class and its numbered fields, and a one-letter static check for whether a drawer is open. The activity now uses the standard AppCompat activity, toolbar and drawer-toggle APIs, so these tests should do the same. They should check that the toolbar's navigation icon is the drawer toggle's indicator, that its content description follows the open and close strings, and that the indicator position tracks the drawer. That keeps the tests readable and tied to the real behaviour.

Today the startup test casts the first entry of the drawer layout's `t` list to `d.c`. It then compares `toggle.c_3` with the toolbar's navigation icon and resolves `toggle.d_4` as a string for the content description. The drawer test does the same to read `c_3.position` and `toggle.e`, and uses `DrawerLayout.n(drawer)` for the open check. The activity is moving to `AppCompatActivity`, `ActionBarDrawerToggle` and `findDrawerWithGravity`/`isDrawerOpen`/`closeDrawers`, so the tests should use the same names. They should not depend on how the toggle is stored on the layout.

I could keep pulling the toggle out of the drawer's listener list under its new type. But that still couples the test to a field on `DrawerLayout`. It is simpler to read the indicator from `toolbar.getNavigationIcon()`, which is what the user actually sees. In the startup test I assert it is an `ActionBarDrawerToggle.Indicator` rather than checking identity against the toggle's own drawable. That is a bit weaker, but I judge it enough. In the drawer test, the cast on the navigation icon would throw if the icon were something else, and the startup test pins that down first. For the content descriptions I use `R.string.drawer_open` and `R.string.drawer_close` directly instead of the toggle's stored resource ids. I still need to confirm those resources exist and are the ones the toggle is constructed with.

The rest of the test flow does not change. The navigation button is clicked, then the drawer must be open with position 1.0 and the close description. The first `onBackPressed` closes the drawer, returning position to 0.0 without finishing, before the second back press. The ActionBarDrawerToggle log must also stay empty. I keep the static `DrawerLayout.isDrawerOpen(drawer)` form to match how the activity calls it. The activity's `onCreate` setup of the toggle, and the code that adds it to the drawer, also need updating alongside.